The view-binding code in MapFragment2, and in several other fragments and adapters across the app, still wraps every findViewById call in an explicit cast to the target view type. These casts are now redundant, and lint flags them as warnings, so real issues get lost among them. The binding code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: every field should still be bound to the same view, and every listener should still be attached as it is today.

In MapFragment2's view setup, each field is bound through a cast of findViewById. The casts cover the search RelativeLayout, the search TextView, the center marker ImageView, the POI LinearLayout, the FloatingActionButtons for wait, location, station list, POI, filter, restaurant and shopping, and the SlidingUpPanelLayout. Most bindings are then followed by a listener registration. findViewById is probably generic in the API level the project now builds against, so the return type is inferred from the field being assigned. The casts add nothing and only produce warnings. The progressBar line already binds without a cast, and that is consistent with this.

The fix is to drop the cast at each call site and leave each field's declared type as the place where the type is stated. Another option would be to change the fields to plain View and cast at each use, but that pushes casts deeper into the class and is worse. With the casts gone, the ImageView import is used only by the cast on centerMarker. That is probably the only reference, so I will remove the import to avoid a new unused-import warning. I will keep the other widget imports. FrameLayout, LinearLayout, RelativeLayout and TextView are probably still needed for field declarations or other code, but I should check each one before leaving it in place.

Inference depends on the assignment target. A field typed as a subclass still gets that subclass, and a type mismatch now shows up as a ClassCastException at the same runtime point as before. Nothing new can fail. Where the result is not assigned to a typed variable, for example when a call is chained straight onto findViewById, removing the cast would lose the type. None of the lines I am touching do that. The same clean-up belongs in MapFragment's mapView and radiusLabel, the adapter view holders, StationInfoWindowAdapter, and FilterFragment. In FilterFragment the CheckedTextView array initializer infers its element type from the array, so those casts can go as well.

I also want to keep the comment and ordering in place. onMapUpdated has to run only after slidingPanel is bound, because it hides the panel. No test can tell the old code from the new one in behaviour. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that an existing UI or smoke test still opens the map fragment and finds the buttons with their click listeners attached.